Rendering HTML that contains an li outside any ul or ol currently crashes the tag handler, because it tries to read the top of an empty list stack. Closing a nested list can also pop the wrong entry. Stray list items should render as plain text with no bullet or number, and nested lists should unwind correctly.

HtmlTagHandler tracks open ul, ol and dd tags in openTags. When an li closes and its text is longer than one character, addListItem calls openTags.lastElement(). The existing comment already admits that this throws when no list is open. Closing a list tag calls openTags.remove(tag). With a String argument that is remove(Object), which drops the first matching entry. With nested lists of the same kind, that removes the outer entry instead of the innermost one, so the stack no longer matches the document.

I plan to close lists by finding the tag with lastIndexOf and removing that index. A missing tag (-1) is ignored, so a stray closing tag changes nothing. For li, I skip addListItem when openTags is empty, so a bare li keeps its text and gets no bullet, the same as short items. Guarding at the call site lets addListItem assume a non-empty stack, and I'll update its comment to say so. A dd on top still adds nothing. Tests should cover a bare li not throwing, an unmatched closing ul, and nested ol inside ol, where the outer list keeps numbering after the inner list closes.